Several Robolectric tests for the editing screen each open the editor the same long way. They write one or more small PNG files into the app's files directory, pass the paths to BaseSdkEntry.editMedia, take the next started activity from the shadow application, and build VideoEditActivity from that intent. One test also borrows a polling `await` from StickerPanelTest. Copying this setup into every test is noisy and lets the copies drift apart, such as different bitmap sizes or different local picture helpers. The tests should share one way of opening the editor from the entry point, so each test only shows what it checks.

In OnlineStickerTest, servedStickerAdded spends about ten lines on setup before it clicks btnSticker. It gets the Application from RuntimeEnvironment, compresses a 16×9 ARGB_8888 bitmap into "scene.png", wraps the path in an ArrayList, calls BaseSdkEntry.editMedia, and builds VideoEditActivity from the next intent that shadowOf(app) reports. MosaicPanelTest, TransitionPanelTest and OverlayPanelsTest repeat the same sequence with 32×18 bitmaps and two or three file names. CoverTest keeps its own private picture(app, name) helper. The sticker test also waits through StickerPanelTest.await, so it depends on another test class only to reach a utility.

I'm adding a shared helper, EditorTestHelper, in com.dalrivio.publik. It holds editFromEntry(names...), which writes each named picture, starts the SDK entry, and returns the set-up VideoEditActivity. It also holds picture(name), which returns the path of a freshly written PNG, and await for polling conditions. OverlayPanelsTest also pulls in a panelView helper, which I'll put there as well. Each test then only has to name the files it wants. I considered a shared base class with an @Before method, but the tests need different file lists, and OverlayPanelsTest opens the editor in its own @Before method. A static helper with static imports fits every case and leaves each test's runner and lifecycle alone.

Some details need care. The sticker test used a 16×9 bitmap where the others used 32×18. Once the helper picks one size, that test gets a different image, so I should check that nothing in the sticker flow depends on the exact dimensions. CoverTest lives in com.dalrivio.pro and uses both editFromEntry and picture, so those methods must be public and the helper must be visible from that module's tests. CoverTest still needs Robolectric, ArrayList and Collections for the rest of its flow, so only the imports that become unused go away. In OnlineStickerTest that means Application, Bitmap, BaseSdkEntry, Robolectric, RuntimeEnvironment, File, FileOutputStream and ArrayList. shadowOf stays because the test still idles the main looper. StickerPanelTest may keep or hand over its own await, and its callers need a look.

The change should not alter what any test asserts, so the existing tests are the check. The sticker test must still reach a non-empty adapter with editReady set, download the first style, and confirm the sticker. The mosaic, transition, overlay and cover tests must pass with the same expectations, which shows that editFromEntry opens the editor the same way the inline code did.